The gift-sending dialog still calls an older set of helpers: a string-emptiness utility, an event bus reached through an oddly named `efy` class, a URL router, and several different toast methods. The rest of the app is moving to one shared set of helpers, and other dialogs are already being switched over. This dialog needs to be moved to the same helpers so the old ones can be retired. Sending a gift, sending one in a room, error toasts and the 502 URL handling must all behave exactly as they do today.

The dialog uses `StringUtil.isEmpty` to decide what to show. The gift picture, name, price and hint are only applied when they are non-empty, and the count box falls back to "1" when `gift.defaultnum` is empty. The same check decides whether the send goes to `sendGift()` or `sendGiftToRoom(room_id)`. After a successful send it calls `efy.a().R(...)` to post a `SendGiftEvent`, or a `LiveSendGiftEvent` for rooms. On failure it uses `UrlRouter.handleUrl` for error 502 and a mix of `ToastUtil.show` and `ToastUtil.showInActivity` for everything else. It is unclear what `efy` is beyond what it does here. It is plainly the app's event bus, and the call reads poorly.

The need comes from the helper consolidation across the project. `LockSelfAccountDialog` and the report dialog are being moved to `StringUtils`, `ToastUtil.showToast` and `EventBus.getDefault().post`. `TrendsListFragment` is also dropping `efy`/`ege` for the greenrobot `EventBus` and `Subscribe`. If this dialog keeps its old imports, it ties the old helpers in place, and it stops compiling once they go. So I am swapping every call site here to the shared equivalents: `StringUtils.isEmpty`, `EventBus.getDefault().post`, `UrlSchemeHandler.handleUrl` and `ToastUtil.showToast`.

I am doing a pure rename, not tidying the three near-identical failure handlers into one helper. Those handlers differ slightly. The room path shows "礼物赠送失败~~" before checking the error code, and the non-room paths treat -999 differently. Merging them would change behaviour under cover of a rename. Keeping the edit mechanical makes it easy to review next to the sibling dialogs. The same goes for `rb_commitsend`: its comment notes that `giftCountText` is tested before being refreshed from `dropEdit`. That is a real logic question, and it deserves its own change rather than being folded in here.

There are edge cases to confirm before relying on the swap. `StringUtils.isEmpty` must treat null the same way `StringUtil.isEmpty` did, because `gift.url`, `gift.hint`, `room_id` and `giftCountText` can all be null. Otherwise the non-room send path or the "1" default could shift. `ToastUtil.showToast` needs an overload that takes an `Activity` plus a message, standing in for `showInActivity`. Whether it shows the toast in the same place still needs a look. The `(Activity) getContext()` cast stays as is. `UrlSchemeHandler.handleUrl(String, Context)` should accept both the fragment context and `MiChatApplication.getInstance()`, as `UrlRouter` did. Finally, `EventBus.getDefault()` has to be the same bus that subscribers of `SendGiftEvent` and `LiveSendGiftEvent` register on. If some listener still registers through the old `efy` instance and that is a separate bus, the gift animation or room refresh would silently stop. Those subscribers need checking.

Beyond this file, the remaining users of `StringUtil`, `UrlRouter`, `efy`, `ToastUtil.show` and `showInActivity` have to move too before the old classes can be deleted. That probably includes the receivers of these two events, which should be annotated with `@Subscribe` and registered on the default bus.

A test should pin down four things. A successful direct send posts exactly one `SendGiftEvent` on the default bus carrying the server's `SendGiftBean`. A successful room send posts a `LiveSendGiftEvent` with the gift's url, id, name, anim_type and the count. An error of 502 with a message routes that message to the URL handler rather than toasting it. An empty `room_id` still chooses the plain send path, and an empty `defaultnum` still leaves "1" in the count box.